The project no longer builds cleanly on the current Kotlin toolchain. The order-item id calculation uses a deprecated call, and the delete-click listener cannot reach the storage-space activity's view binding to hide the save button. It should compile with the same behaviour as today.

In saveOrderItem the next id is the largest numeric id plus one, or 1 for an empty list. It gets there with maxBy followed by a null check. The newer standard library probably deprecates maxBy in favour of maxByOrNull, which keeps the nullable result that the null check relies on. So the swap keeps the logic intact: an empty list still gives 1, and ids "1" and "2" still give 3. A non-numeric id still throws from toInt, as it does today. The same id calculation sits in CreateOrderActivity, ReturnProductActivity and ProductSerialNumberActivity, so all of them move together.

DeleteClickListener now reads createOrderStorageSpaceData and activityCreateOrderStorageSpaceBinding straight off the activity. It needs the binding to hide createOrderStorageSpaceSaveBtn once the list is empty. That access fails while the binding is private. I could add a small activity method that hides the button. But the listener already reaches into the activity for data, so dropping private is the smaller move. ReturnProductActivity gets the same treatment for its binding.

A test should check that an empty list gives id 1, that ids "1" and "2" give 3, and that deleting the last item hides the save button.